Every Robolectric job test that runs in the local home repeats the same @Before/@After pair, which calls LocalHome.setUp() and LocalHome.tearDown(). The boilerplate is copied into each class, so a new test can leave it out or change it. These tests should share one definition of "start in a signed-in home and leave it afterwards."

Right now SnackbarJobTest declares its own setUp annotated @Before, which calls LocalHome.setUp(). It also declares a tearDown annotated @After, which calls LocalHome.tearDown(). GroupsAndRoomsTest, SettingsJobTest, BrowseHomeTest, DeviceSettingsTest and WearableJobTest have the same pair, word for word. I want one abstract base class nested in LocalHome that holds these two lifecycle methods. Each test then extends it and keeps its @RunWith(RobolectricTestRunner.class). JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same. A JUnit rule could also do this, but no test needs its own superclass, and inheritance keeps each class to a single line.

In this file I remove the two methods and the org.junit.After and org.junit.Before imports, and make it extend LocalHome.JobTest. LocalHome now needs those imports. No new tests are needed. The existing snackbar tests should still pass, and that shows the home is still set up and torn down around each one.